When a copied elretro://shouyouxia link sits on the clipboard, the app reads it as the home screen comes up. A link cut off right after "sign=" can break that read. So can a link with a parameter that has no "=value", such as "&from". Either one can crash the app rather than be ignored. Such links should just open nothing.

Separately, a crash-log upload whose reply carries no data at all must not delete the stored crash logs. The logs should stay and be sent again on a later upload.

Both behaviours need tests on the home screen.

The clipboard handling in the application class gates on the text containing "sign". It then cuts a substring that ends seven characters past "sign=", which overruns the text when the signature is shorter. Its query parsing also takes the part after "=" for every parameter, so a bare "from" fails on the missing value. The application-side fix bounds the substring end by the text length. It also requires "&sign=" to come after the scheme and gives valueless parameters an empty value. In the home-screen tests I want to pin down the user-visible outcome: nothing starts, and the activity survives. I don't want to assert the parsing details.

I use two clipboard cases. The first is the order link with "&sign=00", which is shorter than the seven characters the code reads. The second has "&from&sign=" followed by seven characters, so the substring fits but "from" has no value. Neither signature can match, so the right result in both is that no activity is started. The clipboard is probably checked each time the main screen comes to the front. So after the second clip I pause, stop, start and resume the controller rather than launching a second user, and I idle before checking the next started activity.

For crash logs, the existing test already writes one log and then waits for the upload to delete it. Before that upload, I turn on the backend's replyWithoutData switch and run UploadCrashLogTask directly. I wait on the task's devlog tag until more than one log line appears, then turn the switch off and assert the file still exists. The later login-driven upload still has to remove it and deliver its text. BackendRule's teardown also has to reset replyWithoutData, so a failing test cannot leave the switch on for the ones after it.